Several test classes each carry their own copy of the same Robolectric plumbing. Each one builds an IntentFilter and registers a BroadcastReceiver to catch the app's broadcasts, and the audio screen tests also keep private context-menu and share helpers. PlaylistManagersTest builds its own receiver and turns each intent into a string the moment it arrives. The goal is for the tests to catch broadcasts through one shared way of listening, as a screen's receiver does, so that each test class stops repeating the plumbing and the copies cannot drift apart.

Right now PlaylistManagersTest's listen(screen) builds an IntentFilter holding the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR actions under the screen's PlaylistManager broadcast prefix. It adds CATEGORY_DEFAULT and registers an anonymous receiver on the application. That receiver formats each intent right away as the action minus the prefix, followed by the STATUS extra if there is one, and stores the result in a List<String>. AudioServicesTest has a nearly identical receiver that keeps the raw intents instead. The receiver can only be shared if it stays neutral, so the shared version has to collect Intents, not strings.

So I am putting a listen(List<Intent>, String...) on AppHost and calling it here with the five full action names. Since the receiver no longer knows the prefix, heard() now does the formatting when it drains the list. It takes the part of the action after the last dot. For these actions that gives the same text as cutting off the prefix, because the prefix ends with "broadcast." and none of the action names has a dot in it. The STATUS suffix keeps the same format as before. The field changes to List<Intent>, and the BroadcastReceiver, Context and IntentFilter imports are no longer needed in this file. Alongside this I am also moving the audio tests' context-menu and share helpers onto AppHost.

The existing assertions on heard() should pass unchanged, and that is the check that the refactor is faithful. One detail to watch: heard() now clears the list of intents only after it has formatted every one of them, so nothing is lost between the read and the clear.